The refresh-list view models expose their reload and paging entry points as `refresh2` and `loadMore2`. The "2" suffix says nothing, and every fragment, the refresh-layout binding and the tests have to use these odd names. The entry points should be called plainly `refresh` and `loadMore` everywhere, so the paging API reads naturally and callers stop depending on a confusing suffix.

Right now DevelopCaseListFragment calls `viewModel.refresh2()` in several places. The search submit handler does it after writing the title into the query params, the clear path does it after setting the title to empty, and `onReload` does it behind its null check. It is also called when the network state is non-zero and `getCases()` is empty, and after the filter map is merged into the params. Every one of these calls needs to become `refresh()`. The behaviour at each site stays as it is: the same params are set before the call, and the same guards apply.

This is a rename across the whole project, not a change local to one file. RefreshBinder wires pull-to-refresh and load-more to these methods. LiveCourseFragment, MyStudyListFragment, PositionApplyFragment, NotificationListFragment, the two plan fragments and LiveCoursePlayListFragment all call them, and the comments that mention `refresh2` and `loadMore2` should be updated to the new names. The definitions, probably in BaseRefreshViewModel, still need a look. I have to check whether plain `refresh`/`loadMore` methods already exist there with different semantics. If they do, I must merge or remove them, not silently collide or change overrides. CollectiveViewModelsTest should keep its paging assertions unchanged and call `loadMore()`, which pins down that the renamed method still appends pages and sets the no-more flag.